The pager screens with two tabs have no tab titles. On the sensitive permissions screen, the tabs should read "by permission" and "by application". On the power saving screen, they should read "power saving" and "switch mode". Users cannot tell the pages apart without labels. The titles should come from the app's string resources, so that they follow the current language. Java code in the project also builds and reads the shared callback object. Its target and kind properties need to be reachable from Java as plain fields.

MultiCallback is a single class that implements many callback interfaces. It keeps a target and an integer kind and branches on kind, casting target to whatever type that role needs. Tab titles are not one of its roles yet, so a TabLayoutMediator has nothing to configure its tabs with. The natural fit is to also implement TabLayoutMediator.TabConfigurationStrategy and add onConfigureTab. That follows the existing pattern instead of adding another small listener class, and the class comment already says a target that does not match its kind fails at the cast. I use kind 11 for the sensitive permissions screen, casting target to DangerousPermissionsActivity, and kind 12 for power saving, casting to PowerSavingFragment. Both resolve text through getResourceString, so the labels follow the current locale.

The tab index picks the string. Position 0 gets txt_by_permission or power_saving, and any other position gets txt_by_application or btn_swich_mode. This assumes exactly two tabs. The else branch covers every kind other than 11 and treats it as power saving. Passing a target other than PowerSavingFragment with any kind but 11 therefore fails at the cast, as elsewhere in the class. The call sites still need a look to confirm each passes 11 or 12 and the matching target. Registering with the mediator happens in the activity and the fragment, which still need to be wired.

Java callers such as the album fragments construct MultiCallback and may read its properties. Marking target and kind @JvmField exposes them as fields rather than getters. Those callers also cast to ActivityResultCallback when registering. I should confirm nothing in Java calls getTarget() or getKind(). A test should attach the strategy to a two-tab TabLayout for each kind and check that each tab's text matches the expected resource string.